FontSpec currently treats two specs as equal whenever their hash codes match. That means two specs with different fields can be reported as equal just because their hashes collide. Callers that cache or deduplicate by FontSpec can then get the wrong typeface or layout. Equality should depend on the actual field values, while keeping the existing hash contract intact.

Today equals checks only that the other object is a FontSpec and then compares hashCode() results. hashCode folds the fields into one int: width, height, textWeight, horizontalPadding and textColor, then fontFamily and, probably, the rest. An int fold can collide. So distinct specs can compare equal, and a map keyed on FontSpec would quietly hand back the wrong entry. The class comment even states that equality is hash equality, so it needs rewording too.

I'll write a conventional field-by-field equals over the same fields hashCode uses. That covers width, height, textWeight, horizontalPadding, textColor, fontFamily, textContent, maxTextHeight, maxTextLines, baseFontSize, forceSingleLine and typeface. The point is that equal specs still have equal hashes. I should check that list against the whole of the hash fold so the two stay in step. Nullable references go through Objects.equals. baseFontSize is compared with Float.floatToIntBits, which matches how a float hash usually treats NaN and signed zero; that is probably what the fold uses, but I should confirm. I also need to trim the hashCode comment, which claims that reordering terms changes equality. A test should build two specs that differ in one field but share a hash, and assert they are not equal. It should also check reflexivity, null and foreign types, and that equal specs hash equally.